In the joined-planners list, a 40dp blank gap belongs only above the second item. When rows scroll and get recycled, the gap reappears on other rows, and the gaps can stack up. The layout breaks when scrolling, so the gap should appear once, only at position 1.

In PlannerPreViewModel the adapter's convert creates a fresh View and inserts it at index 0 of binding.llRoot whenever position == 1. Nothing ever removes it. Because item bindings are recycled, a row that once held position 1 keeps that spacer when it is bound to another position. If it lands on position 1 again, it gets a second spacer on top of the first. That explains the stray and growing gaps.

I'll tag the spacer with a constant SPACER_TAG. In every convert, right after super.convert, I look it up with findViewWithTag on llRoot and remove it if it is there, then add it again only for position 1. This keeps convert idempotent. Toggling visibility of a spacer declared in the item layout would also work, but that means editing the XML; keeping the fix inside the view model is simpler. Because findViewWithTag also searches child views, the tag string must be unique. A test should bind one recycled holder to position 1, then to 0, then to 1 again, and check that llRoot holds zero spacers and then exactly one.